Home search doesn't find saved contacts by the name I gave them. Typing part of a contact's name such as "robin" shows nothing, so I have to remember their nick. A contact whose direct chat is listed should be found by name or nick, shown as the name with "@nick" beneath it, and a tap should open that chat.

Right now the home search matches chats by title, lists people from the server (leaving out anyone whose chat is already listed), and then lists messages by their text. It knows nothing about the contact list, so a contact's saved name is never matched. I want ChatViewModel to hold the contacts' names by nick. It rereads them on each search, off the main thread, through UserNamesLoader over contactsList(). A failed read keeps the last known names rather than clearing them. The list then collects contact rows first: non-group chats whose peer has a name and whose name or nick contains the query. These are sorted by label and passed into SearchListContent, so a contact is not listed twice.

HomeTest should pin this down. bob sets the name "Robin Hale" and the owner adds bob as a contact. Searching "robin" should show "Robin Hale" above "@nick". Tapping it should open the chat, with "Отправить" present and "Глобальный поиск" gone. Pressing back should return to the results.